There is no test covering what the sender's connection check reports when a kept-alive connection is already open and a request has gone through. The check should report success in that case, and a test should pin it down so a regression is caught.

ProtocolSenderTest already drives ProtocolSender against a LoopbackReceiver and checks the requests it records. What it does not cover is checkConnect on a connection that is held open with keepAlive and has already carried a request. I want that path to report ProtocolSender.RESULT_SUCCESS through its callback. Whether checkConnect reuses the open socket or dials a new one still needs a look in ProtocolSender. The test should hold either way, since the receiver stays up.

The test opens a receiver that answers "pong" and calls keepAlive with 127.0.0.1 and the receiver's port. It sends one GET /ping with Content-Length 0 through the existing send helper, then calls checkConnect with a callback that stores the result in an AtomicReference. The callback may run on another thread, so I wait with Wait.until until it fires and then assert that the value equals RESULT_SUCCESS. The try-with-resources closes the receiver at the end. No production code needs to change for this.